SeeMoreActivity still reads the list type for its requests from `global.AppState.moreList`. Other screens and requests have already moved to the unified session store, so this screen is out of step with them. The screen should take that value from the same session store as everything else, so the whole app reads a single source.

Right now SeeMoreActivity imports `global.AppState` and passes `AppState.moreList` as the fourth argument to `moreListPresenter.getMoreList`. It does this in three places: the first page-1 request with 30 items when `comicId` is set, the refresh handler that resets `page` to 1, and the load-more handler that increments `page`. The related code (coupon and pay requests, the safe-cancel screen, the reader loader, channel polling) now reads from `session.UserSession` in place of the scattered `AppState` objects. That leaves this activity on a different holder.

The plan is to swap the import for `session.UserSession` and read `UserSession.moreList` at all three call sites. I'm not adding a local alias or a wrapper, because the other files reference `UserSession` fields directly. Paging, the 30-item size, and the `comicId` null check stay as they are. I still need to confirm that `UserSession` actually exposes `moreList` with the type the presenter expects, and that nothing still writes only to `AppState.moreList`. If something did, the request would send a stale or default value. A test should check that the initial, refresh and load-more requests all pass the value held in `UserSession.moreList`.